The calendar list's diff callback treats two hosting rows as unchanged even when the first photo URL has changed, provided both have the same number of photos. As a result, a changed cover photo is never redrawn. Rows should count as unchanged only when the first photo is the same, or, if either row has no photos, when the photo counts match.

In the contents comparison for hosting items, the current condition combines three cases with OR: old photos empty, new photos empty, or first URLs differ. In every one of those cases it only checks that the photo sizes are equal. So when both hostings have photos and the first URL differs, equal counts still leave result true. When the first URLs match, nothing about photos is checked at all. The result is that a replaced cover image with the same count is reported as unchanged, and DiffUtil skips rebinding the row.

I'll split the condition. If either list is empty, the size check stays, which correctly separates empty from non-empty. Otherwise I compare the first photo URLs with Objects.equals, which handles null URLs. Calling getPhoto(0) only in the non-empty branch avoids an index error. A test should pin down that hostings with equal photo counts but different first URLs are not equal, that identical first URLs compare equal, and that an empty list versus a non-empty list compares unequal.